In edit mode of the wallet list, a row's button does nothing, so the user cannot pick that wallet, and there is no way to back out of edit mode besides the close cross. Pressing a row's button should select that row's wallet, and cancelling edit mode should behave exactly like the close cross.

The presenter already talks to the surrounding flow by pushing WalletMenuEvent values onto newWalletSubject. That subject is the natural channel here. I'd rather not have the view reach into the flow directly or invent a second subject just for these two actions. The event type already has a SELECT_WALLET action that takes a wallet id and an EXIT action without one. Row items carry walletId. So the presenter needs two small entry points: one takes the WalletItem and emits SELECT_WALLET with item.walletId, the other emits EXIT, so cancel and the close cross end up on the same path. The row's button binding and the cancel control also have to call these. That wiring is probably in the layout or view holder and still needs a look.

A test should subscribe to newWalletSubject and check two things. Selecting an item emits SELECT_WALLET with exactly that item's walletId. Cancelling emits EXIT, the same event the close cross produces.